The handler in DemoActivity that builds the network-settings frame is hard to follow. The four input values are held in variables called back, back2, back3 and back4, which say nothing about which field each one carries. A single variable called index accumulates both check bytes. Anyone matching the frame against the protocol has to trace every edit box to its byte offsets to tell which value is which. I want names that say what each value and sum is. The bytes sent over Bluetooth and the "参数不合法！" rejection must stay exactly as they are now.

Right now the handler reads four edit boxes into strings. send_edto goes into back, send_ed into back2, send_edfour into back3 and send_edfive into back4. Each address string is split on dots and its parts are written in reverse order into a fixed block of the frame. back3 fills bytes 19 down to 16, back2 fills 25 down to 22, and back fills 31 down to 28. back4 is parsed as one integer and written by ByteUtil.set2Int at offset 20, then bytes 20 and 21 are swapped. A NumberFormatException anywhere shows the "参数不合法！" toast and returns.

After that, index sums bytes 16 through 36 into bb[37]. It is then reset and sums bytes 0 through 37 into bb[38]. The logic is fine. The trouble is that nothing in the names tells you which field is the server address, which is the module's own address, which is the gateway and which is the port. The word index suggests an array position, yet it is really a running sum.

From the field layout and the way each value is parsed, I read the values as follows. back3 is the server IP and back4 is the port, which is the only value parsed as one integer. back2 is the module IP and back is the gateway IP. So I will call them serverIp, port, moduleIp and gatewayIp, and I will name the accumulator checksum. These labels are my reading of the layout, so they are worth confirming against the layout labels before I commit.

Several of the same four-part blocks repeat, which invites a helper that writes a dotted address into four bytes at a given offset. I am deliberately not doing that here. A pure rename can be checked token by token, and it keeps every byte position, the order of the parts, the &0xff masking and the place where the exception is caught exactly where they are. Restructuring would blur that review, so it can come later as its own change.

The renaming has to be complete and consistent, with nothing else touched. Every reference to back through back4 inside the try block must move to its new name. The declaration of index, both loop bodies, the reset between the two sums and both stores into bb[37] and bb[38] must all use checksum. The reset matters: the second sum has to start from zero and still has to include bb[37], so the order of the steps stays the same. The existing comments about the validation, the byte swap and the two checks still apply unchanged. Where sibling activities have the same kind of opaque names, such as a and b for the uplink and downlink codes, str1, wt_type2 and harvestUserStr, I can give them the same treatment so the naming style matches.

Because behaviour should be identical, a test should build the frame from fixed inputs and assert that the whole byte array is equal before and after. The inputs should be an address in each of the three address boxes plus a port above 255, so that the swap of bytes 20 and 21 is exercised. The test should check bb[37] and bb[38] explicitly. It should also confirm that a non-numeric part still produces the toast and sends nothing.